The SSL certificate trust dialog loses its certificate details, error message and URL when it is recreated, for example after a screen rotation or process restore. It can also be dismissed by tapping outside it or pressing back. The dialog should keep its content across recreation and should not be cancellable.

Right now the static factory sets isCertificateValidation, errorMessage, certificateDetails and url as plain instance fields on the new fragment. The framework rebuilds a DialogFragment through its no-arg constructor, so those fields come back empty after a configuration change or process death. onCreateDialog then builds the dialog from nulls and defaults. The usual fix is the arguments Bundle. The fragment manager saves and restores it automatically, which I prefer over writing the fields out in onSaveInstanceState myself.

I'll have the factory put the four values into a Bundle and call setArguments. At the top of onCreateDialog I'll read them back when getArguments() is non-null. The existing branch that nulls errorMessage still runs before the bundle is filled, so a null string is stored and read back unchanged. I'll also call setCancelable(false) there, because the user has to choose explicitly to trust the certificate or not. A test should recreate the fragment and check that all four values survive, and that back or outside taps don't dismiss it.